With the "chainPreMatch" option on, the precomputed jumps in `Chain` sometimes skip a route that the plain walk would take. With routes "/a/b", "/a/{id:\d+}" and "/a/{name}", a request for "/a/5" passes over the numeric route. Behind a filter on "/api", a route such as "/{x}/b/c" is skipped, so "/api/b/c" misses it. Pre-matching is meant only as a speed-up. For every request it must pick exactly the routes the plain walk picks, including when a route is registered after the first request has been handled.

Two jump tables are built when pre-matching is on. For a filter, the code 0 entry points to the first route after it that the filter "covers". Today this is decided by calling the filter's `pathMatch` on the route's raw piece strings. That test runs the wrong way round. A route piece like "{x}" is treated as a literal and compared to the filter's "api", the check fails, and the route is stepped over. What actually matters is whether the route could match some request under the filter's prefix. So I check level by level that each of the route's pieces accepts the filter's exact piece. I count j while both lists have a piece at j and the route's piece matches. The route counts as covered only if j reaches the filter's piece count. A route shorter than the filter is therefore not a target.

For a route's own key i+1, the code looks for the first later node whose earlier pieces accept this route's pieces and whose piece i is either exact and different, or fuzzy. The fuzzy case wrongly also requires accepting this route's piece i. But we only use key i+1 when the request's piece i differed from this route's piece i. A fuzzy piece that rejects the route's literal can still accept the request's piece, as "{id:\d+}" rejects "b" but accepts "5". So any fuzzy piece at i has to stop the scan.

The second change can only make the scan stop earlier, never later, so its jumps become more conservative and cost a few extra checks at most. The comments above each loop need rewording to describe the new conditions. The test should run the same handler lists and requests with pre-matching off and on, and assert the taken routes are identical. It should cover the numeric-versus-name case, the filter followed by a fuzzy first-level route, and plain exact routes. It should also check that a route registered after the first handle is still reached.